The language and video player code uses confusing local names. In the language adapter, the PreferenUtil handle is called `instant`, and similar code elsewhere has `language1`, `mToolbar2`, and `seconds`/`secondss` for a playback position and duration. These names make the logic hard to read and review. They should be renamed to say what they hold, and behaviour must not change.

In the adapter, both the checkbox listener and the row click listener fetch `PreferenUtil.getInstant(mContext)` into a local named `instant`. Each then saves the selected ISO language, builds a Configuration with a new Locale, sets the language-changed flag and calls `changeLanguage`. The name `instant` echoes the getter and says nothing about the object. I will rename it to `preferenUtil` in both listeners. That matches the field name the activity and video player already use for the same helper. The steps and their order stay exactly as they are. This is a pure rename, so I am deliberately not pulling the duplicated listener bodies into a shared method here. That would mix a behaviour-neutral cleanup with a structural change.

The same pass covers the related screens. In the activity, `mToolbar2` becomes `toolbar` and the loop variable `language1` becomes `language`. In the video player, `seconds`/`secondss` become `position`/`duration`, which makes the resume-save comparisons readable. The comparisons keep the same operands and direction. Because only local and field names change, no test should see a difference. At most, an existing check that selecting a row still persists the language and sets the changed flag should still pass.